The bindUKeyGroup callback for company hardware backup reaches its activity only through an intermediate holder object, so every handler message and log call goes through `holder.activity`. The same indirection shows up in the enterprise verification and factory-reset serial/UUID callbacks. It adds a layer that does nothing and makes the callbacks harder to follow. The wanted outcome is for each callback to take and use its owning activity directly. Behaviour stays the same: message 6 on success, message 7 on failure, and the same log line.

Right now BindUKeyGroupCallback holds a HardwareCompanyBackupHolder. Each path reaches the activity through `holder.activity`. onFail sends message 7. onSuccess logs through `HardwareCompanyBackupActivity.getLogTag(holder.activity)` and parses the JSON. It sends 6 when `optInt("code")` is 0 and 7 for any other code or on JSONException. The holder adds nothing except one more dereference. I will make the field and constructor take a HardwareCompanyBackupActivity, call `holder.handler` directly, and pass the activity itself to getLogTag. I will keep the field name `holder` so the change stays small, even though it now holds the activity. After that the import of HardwareCompanyBackupHolder is unused and goes.

The construction site in HardwareCompanyBackupActivity currently passes `this` from inside an inner callback. It has to pass `HardwareCompanyBackupActivity.this` instead. Otherwise it would hand over the anonymous class and fail to compile. The sibling callbacks get the same treatment. BindUkeyGroupCallback takes HardwareEnterpriseVerificationActivity in place of VerificationCallback, and its caller passes the activity, not pinClickListener. SerialNumberCallback takes HardwareManagerActivity, and WalletUuidCallback reads `parent.holder` straight. The static helpers these callbacks use are called with the activity in the new form. I still need to check that each of them accepts the activity type.

Edge cases keep their current behaviour. A body with no "code" field still counts as success, because optInt defaults to 0. Malformed JSON still sends 7. The parsed timestamp stays unused here. A test should drive onSuccess with a body where code is 0, with a non-zero code, with invalid JSON, and with a missing code. It should check that the handler gets 6, 7, 7 and 6 in those cases, and that onFail sends 7.